After someone signs in, the app sends them on to the screen they were trying to reach. That is the profile if the "menu" extra says "profile". Otherwise it is the posts, quiz, PDF or video list for the chosen category. The same rule is written out separately in the password login, the social login and the signup flows, and a category list also repeats it. These copies can drift apart. We want one shared rule that every entry path follows, so a user always lands on the same screen whichever way they signed in.

Today LoginCallback, after createLoginSession, looks at the launching intent's "menu" extra. For "profile", matched case-insensitively, it opens ProfileNewActivity. Otherwise "2" gives PostActivity, "3" gives QuizInstructionActivity, "4" gives PdfActivity, and anything else gives VideoListActivity. In those non-profile cases it copies "category" and "category_name" onto the new intent. SocialLoginActivity and SignupResponseListener hold near-identical copies. SocialLoginActivity writes the same branches with an inverted condition, and the signup copy caches menu in a local variable. The category adapter probably routes its leaves the same way too.

I'll pull the logic into a public static method on LoginCallback. It takes a Context and the source Intent, so it doesn't depend on LoginActivity. Each activity or listener can then pass itself and its own getIntent(). An instance method would need a LoginCallback object that the social and signup paths don't have, so static is simpler. A new utility class was an option, but the rule is about where login leads, and LoginCallback already owns it. The body keeps the current behaviour exactly. Profile intents carry no category extras, and a null "menu" still throws just as it does now, since the method calls equalsIgnoreCase on it directly. I'm not fixing that here, only moving it.

SocialLoginActivity and SignupResponseListener then call LoginCallback.nextScreen, and the signup listener's now-unused activity imports can go. CategoryAdapter2 is being reworked to extend CategoryAdapter and mentions routing "as after a login", so it probably reuses this too. That's worth a check. A test should build intents for each menu value, "profile", "PROFILE", "2", "3", "4" and some other value, and assert on the target component. It should also check that the category extras are copied for list screens and absent for the profile.